The screen tests share small helpers for typing, clicking, waiting for a toast, reading text, opening the saved user and service-point preferences, and checking which activity opened. Today these live in individual test classes such as AccountTest, OrderingTest and ServicePointTest. Other tests reach into those siblings through static imports or qualified calls. That ties unrelated test classes together. The helpers should be available to every screen test without one test class depending on another.

Right now AccountTest defines type, click, waitToast, userInfo and assertOpened. OrderingTest defines text, and ServicePointTest defines point. Several other test classes pull these in with static imports from AccountTest, or call OrderingTest.text and ServicePointTest.point directly. HomeScreensTest, PayTest and UserInfoTest are among them. So each of those tests quietly depends on another test class's internals, and moving or renaming a test would break the others. Every one of these test classes already extends ServerTest, the base that starts the stub server and provides waitFor. That makes it the natural home for the shared helpers. I'll move them there as static methods with the same names and signatures, so call sites only lose their qualifier or static import.

A separate utility class would also work. But waitToast uses waitFor, which ServerTest already defines, and inheritance makes them visible with no extra imports. ServerTest now needs assertEquals, shadowOf, RuntimeEnvironment, ShadowToast, and the Android Activity, Intent, SharedPreferences, EditText and TextView imports. Afterwards I have to strip the old definitions, the now-unused imports and the static imports in each subclass. OrderingTest.servicePoint can use point() instead of repeating the preference name.

One subclass, HomeScreensTest, calls text(my, ...) with a View. That is probably its own overload, and it should sit alongside the inherited Activity version without clashing. No behaviour changes, so the existing tests compiling and passing is the check.